The parameter names in the camera-scan coordinator are confusing or meaningless. The three scanner callbacks (IP server, Bonjour and quick scan) each name the two integer arguments differently: "percentage"/"timeRequired" in two, "paramInt1"/"paramInt2" in the third. The names suggest progress data that the values probably are not. The public methods for starting scans and setting silence or snapshot behaviour take arguments called "paramArray" and "paramBoolean". I want consistent names that say what each argument means, so the callbacks and entry points are easier to read and maintain. Behaviour must stay exactly as it is.

This class coordinates three scan tasks. The IP-server and Bonjour scanners each store their profiles in a callback field. Once both have reported, the results are merged, `scan_status` is set to `SCAN_CAMERA_FINISHED`, and the merged array is forwarded to the outer `scanner` together with the callback's two integers. The quick scanner checks that it is still the current `quick_scanner` and forwards its profiles unmerged with the same two integers. None of these callbacks reads the integers. They are passed straight through, so their names matter only for the reader. Right now the names disagree and point the wrong way.

The ipsv and quick callbacks call them `percentage` and `timeRequired`. The Bonjour callback uses `paramInt1` and `paramInt2`. From how the results are reported, my reading is that they are a status value and an index, not a progress percentage and a time estimate. I should confirm that against the `IScanner` declaration and its callers before settling on `status` and `index`. I also need to use the same pair in all three overrides, so nobody thinks they carry different data. The profile array in the Bonjour override becomes `profiles`, matching the other two.

The public entry points have the same problem. `startQuickScan` and `startScan` take `paramArray`, which says nothing. `profiles` matches the callback naming and the existing comments, which already speak of "profiles". `setSilence` and `setShouldGetSnapshot` both take `paramBoolean`. Naming each one after what it sets, `silence` and `shouldGetSnapshot`, makes the delegation to `ipsv_scan_task` and `bj_scan_task` read naturally.

I could fix this at the source by renaming the parameters in `IScanner` itself or adding Javadoc there. That would touch other files and every implementer, and I want this change to stay within this class. Parameter names in an override do not have to match the interface, so renaming them here is enough to make this file readable. The interface can be tidied separately if it needs it.

I have to make sure a new name does not shadow something the method body depends on. In the setters, the bodies only forward the argument, so if fields named `silence` or `shouldGetSnapshot` exist, nothing in these methods reads them. The callbacks assign to `ipsv_scan_results_callback` and `bj_scan_results_callback` and set `scan_status`. None of these conflicts with `status`, `index` or `profiles`. The anonymous classes are built in `create_scan_task` and `create_quick_scan_task`, not inside `startScan` or `startQuickScan`, so the method parameter `profiles` does not collide with the callback parameter of the same name. Every use inside each body has to be renamed with its parameter. That covers the null and length checks, the calls to `quick_scan_task.startQuickScan`, `ipsv_scan_task.startScan` and `bj_scan_task.startScan`, and the forwarding calls to `scanner.updateScanResult`. If one is missed, the build breaks rather than the behaviour changing silently.

Since nothing observable changes, the test should show that behaviour is identical. A fake outer `IScanner` should receive exactly the integers a fake inner callback supplies, in the same order, for the merged path and the quick path. A quick scan replaced by a later `startQuickScan` should still report nothing. Null or empty profile arrays should still leave `shouldScan` false and start no task. Any existing tests around these paths should pass unchanged.